Several data-binding classes, including InformationBinding, look up their view IDs and the data-binding tag key through a nested class named ViewIds on the resource class R. They need to reference the standard Android resource ID class, R.id, so the bindings resolve against the IDs the resource system actually generates. The wanted result is that every binding maps the same views to the same slots as today, and tags its root view with the binding under the dataBinding ID, with no other change in behaviour.

Right now InformationBinding's static block fills VIEWS_WITH_IDS with nine entries keyed by R.ViewIds constants. It maps boxInformation to 1, then imageView, the three count text views, textViewInformation, informationExpandableLayout, depositRecyclerView and textViewCollapse to 2 through 9. The constructor calls setTag on the root with R.ViewIds.dataBinding as the key. The name ViewIds is unclear. Android generates view IDs under R.id, so these references should point at R.id. Otherwise the bindings are probably keyed against a class that doesn't match the generated resources.

The fix is a plain rename of the qualifier in each place. Every slot number stays the same, because the constructor reads fixed positions: bindings[8] is cast to RecyclerView, bindings[2] to ImageView, bindings[7] to ExpandableLayout, and the four count and information text views come in a specific order. If I changed any number, a view would go to the wrong argument or fail its cast. So I keep the order and the numbers and only change R.ViewIds to R.id. I won't add an alias class or a mapping layer. That would keep the odd name around and leave two ways to write the same ID.

The same pattern shows up in DepositInformationBinding2, DepositListBinding, BackgroundImageItemBinding, PhoneItemBinding2, TitleItemBinding, BankItemBinding2 and StatusItemBinding3, and probably in more bindings, so all of them change together. I still need to check that every name used, such as boxPhone, bg and view, exists under R.id, and that no remaining code still refers to R.ViewIds. A test should inflate each layout and check two things: every slot holds the view type the constructor casts to, and the root's tag under R.id.dataBinding is the binding instance.